In the hot-deploy listener processor, the `doInvokeDeploy` method handle is held in a variable named `m`. The `ExprEditor` callbacks that instrument that same method also name their `MethodCall` parameter `m`, so one name means two things within a few lines. The event type is held in a vague `param`. That makes it easy to misread or edit the wrong object, especially in the language-properties branch, which instruments the deploy method again. The names should say what each thing is, without changing the generated bytecode. The sibling hook listener processor should be cleaned up the same way.

Right now the processor gets `doInvokeDeploy` into a `CtMethod m`. It adds an `__event` local of the `HotDeployEvent` type, which is held in `param`, and assigns `$1` into it. Then it calls `m.instrument` with an `ExprEditor` whose `edit` takes a `MethodCall m`. Later it uses `m.insertAfter` for the "portlet" registration, and in the `initLanguageProperties` branch it calls `m.instrument` again, where the inner `edit(MethodCall m)` shadows the outer name once more. Inside each callback, `m` is the call site. Outside, it is the deploy method. The code works, but a reader has to track scope to know which is which, and a later edit could easily call a `MethodCall` method where a `CtMethod` was meant.

I'll rename the outer handle to `deploy` and `param` to `eventType`, and leave the callback parameters as `m`. Javassist convention and the other editors already use that name, so `m` inside `edit` becomes unambiguous. Renaming the callback parameters instead would touch more lines and break with the local convention. The sibling hook listener gets the same treatment: `deploy` for `doInvokeDeploy` and `undeploy` for the former `m2` on `doInvokeUndeploy`.

The care point is finding every use of the outer variable: the `addLocalVariable` and `insertBefore` that set up `__event`, the first `instrument`, the `insertAfter` inside the `processPortletProperties` try block, and the second `instrument` in the language-properties branch. It also covers both `addParameter` and `addLocalVariable` on `initLanguageProperties`. A missed reference outside a callback fails to compile. A wrong rename inside a callback would silently change meaning, so I'll leave everything within `edit` bodies alone. The injected source strings, including the `__event` and `__reloader` names, stay exactly as they are. A test should confirm that processing a listener class yields the same instrumented output as before: the "portlet" registration after deploy, and the event passed into `initLanguageProperties`.